Registration sometimes fails silently. Access tokens come back with a base64url payload, and when that payload contains '-' or '_' the app cannot read the expiry. It then wipes the stored registration data, yet still tells the caller that registration succeeded and clears the pending attribution. The app then behaves as if it were registered while holding no usable token. Standard JWTs should be read correctly. A 200 reply whose token cannot be read or stored should be reported as a failure, like any other failed reply, not as success.

In onResponseBody, a 200 reply is handled by pulling access_token from data and taking the segment between the first two dots. That segment is decoded with Base64.decode using only NO_WRAP, which is the standard alphabet. JWT payloads are base64url, so any '-' or '_' in them makes the decode or the later JSON parse throw. The catch block empties register_data. After that, the code always calls TrackerSettings.clearAttribution and posts onComplete(userId, true), whatever happened in the try. An empty token takes the same path. Two things go wrong: the decode uses the wrong alphabet, and success is reported without checking what was stored.

I'll add Base64.URL_SAFE to the flags so the payload is read as base64url. JWTs usually drop the '=' padding, and I expect the Android decoder to accept that, but a test should confirm it. I'll track a local saved flag and set it only after the expiration and attribution have been handled. When saved is false, I'll call callback.onError(bodyStr) so the failure reaches the caller the way a non-200 reply does. Attribution is cleared and onComplete is posted only when saved is true. This leaves a bad token's attribution in place for the next attempt.

The refresh path in ApiClient decodes the token payload the same way, so it probably needs the same base64url fix, and that still needs a look. A test should build a token whose payload holds a '_'. It should check that both registration and refresh store the expected expiration. It should also check that an unreadable token makes registration report a failure instead of "ok", and that register_data is left empty.